Several Robolectric tests that load photos through Picasso each set up Picasso's content provider themselves before opening their screen. Any test that forgets this breaks once Picasso.get() runs without a context. Every test should get the app's manifest providers the way a real process does, without asking for them.

In this style-preview test, aPickedPhotoWithTheChosenStyleIsHandedOnAndRendersWithItsTexts begins by calling Robolectric.setupContentProvider(PicassoProvider::class.java) before openMainActivity(). That call exists because Picasso.get() takes its context from its provider. Robolectric creates no manifest providers on its own and builds a new App for every test. The same line is repeated in SavedScreenTest, RecommendationsTest, PhotoDialogTest and others. TestProcess already clears the process-wide singletons and sets up androidx.startup's InitializationProvider. So the natural place is right there, next to it: set up PicassoProvider with its authority, "com.melralor.gps.coordinates.lite.com.squareup.picasso", and widen the KDoc to say it creates the manifest's providers.

Once that is in place, the per-test call goes away here. Its PicassoProvider import goes too, and so does the Robolectric import, which nothing else in this file needs. I assume openMainActivity() in MainActivityScreenTest runs TestProcess.start(); I still need to check that. The test itself should still pass, so the preview keeps rendering the picked photo under its texts.